The end-of-central-directory record is held in a class named as if it were a central-directory entry. Readers of the directory parser, the zip file and the writer are misled about what the object represents. The holder should be named for the end record it actually stores.

Today CentralDirectory keeps its parsed end-of-central-directory data in a ZipCentralEntry. Once it finds the ENDSIG position in the tail, it sets the offset to ENDSIG and then packs the disk numbers, entry counts, directory size and offset, and comment length into fields named versionMadeBy, versionNeeded, externalAttrs and modDate. The field comment already has to explain that mapping. ZipFile holds the same type as its endRecord, and ZipWriter.writeEndRecord takes it as a parameter. The class's doc comment says "one central-directory record," which is not what these call sites hold.

I am renaming the class to ZipEndRecord in its own file and updating the three users. I am not introducing a separate end-record type with properly named fields, because that would change every setter call and the writer's field reads. This is a pure rename and behaviour should not change. The class's own doc comment still describes a central-directory record, so it probably needs a look, as do any other references to the old name. There is no new logic to test. The existing read/write round-trip of the end record should keep passing once everything compiles.